When Android re-creates the InfoFragmentS page, for example after a configuration change or process restore, it loses the class index and person card it was opened with. The page should come back showing the same data, because the view setup depends on both values.

Right now the two-argument constructor of InfoFragmentS stores classIndex and personCard straight into fields. When the system re-creates a fragment, it calls the no-argument constructor, so those fields come back as defaults, personCard as null. onCreateView then runs populateViews and loadClassGroups, and both probably read these fields. The durable fix is to put both values into an arguments Bundle through setArguments, since that Bundle survives re-creation. onCreateView then reads them back before populateViews runs. Keeping the fields lets the rest of the class stay as it is. PersonCardBean has to be Serializable for putSerializable, so that still needs a check.

InfoFragmentAT has the same pattern with personCard and gets the same treatment, and its constructor comment needs updating. One edge case is the no-argument constructor used with no arguments set: getArguments() would then return null, so I should check whether any caller does that. A test should re-create the fragment, for example by recreating the activity, and confirm classIndex and personCard are restored.